Image display options are spread across several holder classes with different names: ImageConfig, ImageLoadConfig, ImageLoaderConfig and ImageDisplayConfig. The board search adapter still builds its options against ImageConfig. It should use the single shared options type that the other adapters are moving to, so that every image-loading caller agrees on one API.

Right now the search board adapter declares its displayOptions field as ImageConfig.DisplayOptions and builds it the same way. It sets the stub and empty-URI drawables to ic_forum_default and turns on memory and disk caching. It then calls bitmapConfig with RGB_565, sets imageScaleType to ImageConfig.ImageScaleType2.inSamplePowerOf2, and attaches a RadiusParams displayer with radius 10. The other adapters are being moved onto ImageOptions.DisplayOptions. Those callers already use withBitmapConfig and probably expect ImageScaleType2 to live under ImageOptions. So this adapter would not fit the unified type unless it is updated too.

I'll keep exactly the same values and only retarget the types: ImageOptions.DisplayOptions, withBitmapConfig and ImageOptions.ImageScaleType2.inSamplePowerOf2. I'm not adding a factory or any shared helper here. That keeps this a rename with no change in behaviour: the same drawables, caching, pixel format, sampling and corner radius. Other users of ImageConfig across the project still need a look. A test, if added, should check that the built options keep RGB_565, inSamplePowerOf2, both cache flags and the default forum drawable.